When a scene that is shown on the home screen is edited and saved, for example by renaming it, it drops off the home screen. Editing a scene should keep its home-view setting, so a scene pinned to home stays there after a rename or task change.

Right now updateScene builds a fresh KolinScene and always calls setInHomeView(false), even though the method already receives an inHomeView parameter as an int. Because the update endpoint takes the whole scene, every edit clears the home flag on the stored scene. A scene the user had pinned disappears from the home strip the moment they rename it. The fix is to pass the caller's value through, treating inHomeView == 1 as true. Hard-coding true would be just as wrong, and reading the flag from somewhere else is unnecessary because the value is already handed in. I still need to check that every caller actually passes the scene's current flag and not a default, probably from the edit screen's intent extras.

For the test, I'd take a brewing scene that is already on home and run it from the home strip to confirm that works. Then I'd rename it through the edit dialog. After the save, the stored scene's inHomeView should still be true, and its name and task count should be updated.